The callback request thread names its fourth argument and field "timestamp", but what gets sent as the `t` query parameter and folded into the request signature is the number being called. The misleading name makes the call-request code hard to follow and invites someone to pass an actual timestamp there. The thread should name and document that value as the called number, and its URL, signature and logging should behave exactly as they do now.

Today `CallRequestThread` takes `username`, `password`, `callerID` and a fourth string that it stores in `timestamp`. In `run()` that value is URL-encoded into the `t` parameter. It is also appended after the user name, the lowercased SHA-1 of the password and `callerId` before hashing for the `s` signature, and it is printed for debugging. The comment in `run()` also says the signature covers a timestamp. Nothing in this class treats the value as a time, and callers probably pass the dialled number. I want the field, the constructor parameter, the comment and the debug print to say `calledNumber`. The comment should describe the signature inputs as the callback number and the called number.

I am not changing the wire format. The query key stays `t`, and the concatenation order in the signature stays the same. The server expects those, and renaming the key would break existing requests. Because only Java names change, the constructor signature keeps the same arity and types, so callers still compile. Their own variable names may deserve a look, though. A test should build the thread with known inputs and check that the `t` value and the `s` hash are byte-for-byte what the old code produced. It should also cover the null username and password cases, which still become empty strings.